The sticker panel's tab setup can run off the main thread when the panel opens, so the tabs for the sticker categories and their names and icons are built from a background thread. They should always be built on the main thread, so opening stickers doesn't crash or misbehave.

Inside the coroutine in SubOptions, the TabLayoutMediator is created and attached right after the adapter setup. The comment claims that setup is "main-thread" code, but the mediator itself is not wrapped in any dispatcher switch. Judging by the later comment about loading the sticker list off the main thread, this block is probably running on a background dispatcher. attach() populates the TabLayout, and the tab callback sets tab.text and requests icons through getDrawable with stickerIconCallback. All of that is view work that belongs on the main thread.

I'll wrap the mediator creation and attach in withContext(Dispatchers.Main) rather than moving the whole coroutine to Main, so the list loading stays off the main thread. The ordering still holds: the mediator runs after the adapter is set. I'll reword the comment to match. A test should check that attaching happens on the main looper without crashing. The companion test change covers offline toasts for both the sticker and background fetches.